JSONObject and JSONArray each keep their own copy of the same size-tracking bookkeeping: the reached warning and stacktrace thresholds with their getters and setters, and the code that reports a new size to JSONSizeNotifier after a change. Any fix or tweak to how size is tracked has to be made twice and can drift between the two. The two classes should share one implementation, with no change in behaviour.

Today both classes implement ISizeAwareJSON directly. Each declares fReachedWarningThreshold and fReachedStacktraceThreshold and four identical accessors. JSONObject has a private notifySize() that asks JSONSizeNotifier.get() whether measuring is enabled and, if so, calls notifyBytesAllocated(this, sizeBytes()). JSONArray.put inlines exactly that logic instead of calling a helper. The only part that really differs is sizeBytes(), which delegates to fMap in one class and to fList in the other.

I'll move the fields, the accessors and notifySize() into a package-private abstract base class that implements ISizeAwareJSON, and leave sizeBytes() abstract through the interface so each subclass keeps its own. A base class fits better than default methods on the interface, because the thresholds are per-instance state and interfaces can't hold instance fields. notifySize() becomes package-private so that JSONObject's existing callers keep working and JSONArray.put can call it too. Public signatures stay the same. A test should check that a put on either type still fires notifyBytesAllocated only when the notifier is enabled, and that threshold values stay per instance.